PaymentStatusPayload and the other payment state classes lean on a scattered set of helpers with unclear or inconsistent names: a terse rm.i.a for null-tolerant equality, EnumUtils.requireValue for status checks, hashing.HashUtils.hash for the ordinal hash and text.StringUtils.finish to close toString. Other classes already reach the same operations under different names, which makes these classes hard to read and keeps several near-duplicate helpers alive. The state classes should share one consistently named set of helpers, with equals, hashCode, toString and constructor checks behaving exactly as they do today.

PaymentStatusPayload stores an int paymentStatus after passing it through EnumUtils.requireValue. equals compares paymentStatus and the timeout flag directly and the four nullable fields through rm.i.a. hashCode starts from HashUtils.hash(paymentStatus) * 31 and folds in the remaining fields. toString ends by handing the builder, cardNumber and ')' to StringUtils.finish. None of this is wrong. The problem is that the helpers have opaque names and sit in packages (hashing, text) that the sibling classes SbolPayCompleted, SbolPayCompletedWithState, ConfirmPaymentResult and InvoiceVO are moving away from.

I will move the class onto the shared names. The constructor check becomes EnumUtils.checkEnumNotNull, equality goes through kotlin.jvm.internal.Intrinsics.areEqual, the status hash comes from util.HashUtils.ordinal, and toString finishes with util.StringUtils.appendAndBuild. With that, the hashing.HashUtils and text.StringUtils imports go away. I will write the util helpers fully qualified, matching how the sibling state classes now write them. I could instead keep the old helpers as thin wrappers over the new ones, but that leaves two names for every operation, which is exactly the inconsistency I am trying to remove.

This is a rename only, so behavior must not move. I still need to check several things. checkEnumNotNull must accept and reject the same int values that requireValue did. areEqual must treat two nulls as equal and null against non-null as unequal, because userMessage, traceId, isSubscription and cardNumber may all be null. util.HashUtils.ordinal must return the same number hashing.HashUtils.hash did, or any stored or compared hashes change. appendAndBuild must still print a null cardNumber and close with ')'. The javadoc says paymentStatus and the timeout flag are never null, and nothing here changes that.

Other files change alongside this one: the two SbolPay state classes, ConfirmPaymentResult and InvoiceVO. Afterwards I still need to search for remaining callers of rm.i, requireValue, hashing.HashUtils and text.StringUtils before deciding whether those helpers can go. Tests should cover equality with all-null and mixed-null optional fields, that equal objects have equal hash codes, the exact toString text including a null cardNumber, and the constructor's check on paymentStatus.